The dynamic well-chosen triple cell widget, and several sibling widgets and views, still get color parsing from `ColorUtils2` and dp-to-pixel conversion from `ScreenUtils`. The project now standardises on a single color helper and a single density helper. Keeping callers on the older duplicates leaves two parallel code paths that can drift apart and blocks removing the old classes. These callers should move to the standard helpers. Benefit-point color, padding and rounded background, title image sizing, and title text color must look and behave exactly as they do today.

Today the triple cell widget does all its color and size work through two helpers. `displayBenefitPoint` colors the benefit text with `ColorUtils2.parseColor`, falling back to `R.color.o2`. It computes 1dp and 5dp paddings with `ScreenUtils.dpToPx`. When a background color is present, it builds a 50dp-radius round drawable from `ScreenUtils.dpToPxFloat` and `ColorUtils2.parseColor`, falling back to `R.color.o6`. The title image path takes a fixed 17dp height from `ScreenUtils.dpToPx` and derives the width from the image ratio. The text path colors the name with `ColorUtils2.parseColor`, falling back to `R.color.nv`.

The need is consolidation, not a behavior fix. `ColorUtils2` and `ScreenUtils` duplicate what the standard `ColorUtils` and `app.util.DensityUtils` provide. As long as callers import the old names, the duplicates cannot be retired. Any divergence in rounding or color parsing between the pairs would also show up as inconsistent rendering across widgets.

I'm going to swap each call one-for-one at the call site and change the imports. I'm not going to keep the old classes as thin delegating wrappers. Wrappers would keep the duplicate names alive and hide which helper a screen really depends on. Rewriting the padding and drawable logic at the same time is also out of scope. The 1dp/5dp padding split and the empty-versus-present background branch stay as they are. Only the source of the numbers and colors changes.

The points I need to check are signature compatibility. `DensityUtils.dpToPx` must take an Int and return an Int, because `imageHeight` is declared `Int` and `setPadding` needs ints. `dpToPxFloat` has to accept a Float here. The double cell widget calls `.toFloat()` on its result, so I should confirm what type it actually returns and that `cornerRadius` still feeds a `FloatArray` correctly. `ColorUtils.parseColor` is called with nullable strings such as `mCellModel?.benefitPointColor`. It must accept null, empty or malformed input and return the given resource color, as the old one presumably did. Rounding is the other risk: if the new `dpToPx` rounds differently, the 17dp height and everything scaled from it could shift by a pixel.

The same migration is needed wherever these helpers are used. That includes the double cell widget, `BottomBuyButtonView` (`getColor`, and there `ToastUtils`, `NetworkUtils` and `AppContextHolder` also move), and `PromotionVerticalFourWidget`, which also needs `getScreenWidth` on the density helper. Other files probably follow the same pattern, so I'll search for any remaining imports of the old classes before considering removal.

A test should pin down the pixel outputs for 1, 5, 17 and 50 dp at a fixed density, comparing them with the old helper's values. It should check that `parseColor` returns the fallback resource color for null, empty and invalid strings and the parsed value for a valid one. It should also cover both benefit-point branches: no background color gives zero side padding, and a background color gives side padding plus a rounded drawable.